Matched card backs in the memory game don't really go away. When a pair is found, the faces disappear, but the backs stay attached and stay touchable. The same happens when the player presses Back during a level. Leftover backs can pile up across levels and still react to taps. Also, the win banner's grow-and-spin animation plays only on the first win, and later wins show it static. Matched and abandoned cards should be fully cleared, and every win should animate.

When a pair matches, the runnable detaches sp1 and sp2 from LAYER_KLOCKI, then asks the same layer to detach ok1 and ok2. ok1 and ok2 are probably the backs, which live on LAYER_TYLY. That detach therefore misses, and the backs stay in the scene with their touch areas still registered. onKeyDown has the same mistake. It unregisters each mTyly touch area and moves it off-screen to (-64, 0), but it detaches it from LAYER_KLOCKI instead of LAYER_TYLY. The fix is to detach from LAYER_TYLY in both places. In the match path I also need to unregister ok1 and ok2 as touch areas first, so a removed back can't still receive taps. The other activity with the same name has the same detach mistake in its match and back-key code, so it gets the same fix.

The win entity is reused. Its ScaleModifier and RotationModifier finish on the first win, so later attachments show it without animation. I'd rather not rebuild the sprite each time. Instead, when the timer detaches win and before scena_levele() runs, I register a fresh ScaleModifier(2, 0.1f, 1f) and RotationModifier(2, 0, 720). The modifiers are probably only advanced while win is attached, so they should run on the next display. It's worth checking whether finished modifiers pile up in win's list. I also need to confirm the initial setup uses the same values.

Tests should check three things. After a match, neither back is a child of LAYER_TYLY or a touch area. After pressing Back mid-level, no mTyly entries remain on LAYER_TYLY. A second win scales up from 0.1 and rotates again.